On the famous-master package screen, two things go wrong. First, if the package list comes back from the server with no entries, the screen crashes while trying to pre-select and save the first package. Second, tapping the confirm button without choosing any character label shows the "请选择性格标签" toast but still opens the next screen anyway.

The screen should survive an empty package list. It should also stay put until at least one label is chosen, because moving on otherwise carries an incomplete order forward.

The package callback sets the adapter to select index 0. It then writes the id and name of getData().get(0) into SpUtil as "famoutMasterPackagesId" and "famousMasterPackagesName", with no check on the list size. A comment there already admits that an empty list makes get(0) throw on the UI thread. I'll return early when the data is empty, right after the adapter is wired and before setDefSelect(0). That way the adapter still gets its (empty) list and nothing is saved.

In the confirm handler, the surname, sex, birthplace, time and calendar are saved first. Then mSelectCharacterLabel.size() is checked: the toast fires on zero, the joined labels are saved otherwise, and startActivity for FamousMasterSecondActivity sits after the if/else, so it runs in both cases. The simplest fix is to move that startActivity into the else branch. The earlier saves can stay as they are, since they are harmless and the user will come back to this same form. The comments around both spots also need updating to match the new behaviour.

A test should open the package screen, fill the birth form with a surname, leave the labels empty and confirm. It should then expect the label toast and assert that no activity was started. An empty-package response ideally gets its own check that the screen stays up.